The email loader still refers to helpers through unclear names: a Unit-like marker, a failure-result check, and the generic `call` on the JMAP client. Other files are moving to the standard Kotlin types and to clearer JMAP client names. The loader should use the same names so it still compiles and reads the same way, with no change in behaviour.

In `EmailLoader.a()`, the local `unit` is typed as `p6.z_2`. The date-parsing branch decides that a result is a failure by testing `instanceof p6.l_2`. The Email/get request goes through `client.call(request.a(), "Email/get")`. These names say nothing about what they mean. The calendar view model and the web view client are switching to `kotlin.Result.Failure` for the same check. The background task now calls `callMethod` and `addAccountId` on the JMAP client. If this file kept the old method name, it would probably no longer compile.

I'll type `unit` as `kotlin.Unit` but keep the value from `p6.z_2.a`. That probably works only if the two are compatible, which I need to confirm. I'll test the failure case against `kotlin.Result.Failure`, where the catch wraps the exception via `f7.a_2.n`. I'll switch the Email/get call to `callMethod`. The behaviour has to stay identical: an unparsable date still gives a null `sentInstant`, and the first entry of `list` is still read. A test should fix both of those. Other callers of the old client names still need a check.